Onboarding and birthdate setup build default search preferences (search by country, distance off, search radius, age range) against an outdated filter model. That model has since been reworked, so these defaults fail to build or send wrong fields. Both callers need updating so new users still get sensible defaults.

Today the onboarding view model builds its default filters with `addPref`, passing a `filterName` and `FilterBool` or `FilterInt` objects that carry an `incentive = false` flag. The birthdate presenter builds `pref_age_low` and `pref_age_high` with `FilterInt(isActive = false, ...)`. The filter classes now take a `dealBreaker` flag instead, and `addPref` names its key parameter `patchPath`. So the old named arguments no longer match. The fix is to keep every value the same and only move to the new names: `dealBreaker = false` on each filter, and `patchPath =` for the `search_by_country` and `distance_off` keys. The defaults stay as they are: country search true or false, `distance_off` false, a radius of 300, and age bounds from `getAgePrefMinDefault` and `getAgePrefMaxDefault`.

The `pref_search_radius` call still passes `filterName =`. I need to check that some `addPref` overload still accepts that name. In the birthdate presenter, the `when` over the save result needs an `else -> {}` branch, probably because the result type now has more cases. A test should check that the JSON produced for both the country and radius branches, and for the age prefs, has the expected keys and values.